The generated serializers in ReadersClub open every structure by calling an unclear single-letter method, `c`, on the `Encoder` and `Decoder`. This applies to `AdminRequest`, `Member` and the club itself. The same pattern runs through the other reader and book serializers, and the project is moving them all to the named `beginStructure` entry point. ReadersClub should open its structures through `beginStructure` and keep using the composite encoder and decoder types its field calls expect. The serialized form and the default-skipping rules must stay exactly as they are, so nothing already stored or sent breaks.

Each of the six methods in ReadersClub that touch the wire gets its composite object from `encoder.c(descriptor)` or `decoder.c(descriptor)`. These are the serialize and deserialize methods of `AdminRequest`, of `Member` and of the outer `$serializer`. The result is stored as `gu.b_2` for encoding or `gu.a_2` for decoding. Everything after that is written against those two types: calls like `j(descriptor, 0, ReadersPerson.$serializer.INSTANCE, ...)` and `n(0, club.id, descriptor)`, and on the decoding side the mask-tracking read loop. So the one thing that has to change is how the composite object is obtained.

I could declare the variables as whatever `beginStructure` returns and rewrite every field call against that interface. That would touch every `j`, `n`, `t` and `r` call and every decode branch, which risks changing behavior in code whose comments carefully describe when `message`, `sentAt`, `role` and the optional club fields are skipped. Instead I wrap the result of `beginStructure` with `gu.b_2.of(...)` and `gu.a_2.of(...)`. The declared types stay the same and every later line is untouched. This is the same shape used in ReadersProfile, ReadersPollAsked, BookShelf, BookLink, BookIdentifier and ReadersPresence, so ReadersClub stays consistent with them.

Some things need a check. The wrapper has to hand back an object whose end-of-structure call still reaches the underlying encoder or decoder. Otherwise output can be truncated or the decoder left mid-structure, and I still need to look at how each method finishes. The wrapped decoder must also keep reporting element indices and the done signal unchanged, because the loops build `mask` from them. ReadersClub does not appear to import the `gu` composite interfaces by name, so probably no import cleanup is needed here, unlike in the book classes.

Tests should round-trip each type and compare the output with what the current code produces. For `AdminRequest`, cover null and non-null `message` and `sentAt`. For `Member`, cover a role of "member" and some other role. For the club, use an instance where every optional field is at its default and one where all are set. Decoding should still reject input with a required field missing, as the mask checks intend, and unknown indices should still raise `UnknownFieldException` if the read loops do so today.